The contact-history form screens look up the current user through `App.getUser_2()`. That accessor's name says nothing about which user it returns or why it exists next to other user accessors. These screens use it to stamp a new history with its user and that user's phone, to decide whether the viewer is the customer's consultant, and to prefix history image names. I want every one of these places to read the logged-in user through the app's clearly named login-user accessor. The code should then say what it means, and all the history forms should agree on who "the current user" is.

In this screen, `App.getUser_2()` does several jobs. When a new history is built, it supplies the user and that user's phone (`setUser`, `setUserPhone`). It also feeds the id compared against `history.getCustomer().getConsultantId()` in many places:
- greying the willing level for customers owned by someone else,
- gating the follow-up call and next-arrival date pickers,
- gating lose-reason selection and the level picker,
- switching `mContact` and `mLinearLayout` visibility in the status-specific layout methods.

Finally, it gives the id prefix of each `HistoryImage` name, joined by an underscore to a per-screen timestamp that is kept strictly increasing.

The trouble is not one visible bug but the accessor itself. `getUser_2` is an unclear name, and nothing at the call sites says it means "the person logged in on this device". Every consultant check here rests on that meaning. If two user accessors can ever drift apart, the screens would quietly grant or refuse editing to the wrong person. The same call also appears in the sibling forms: the vehicle history form, its optimizing variant, and the booking history form. So the fix has to cover all of them, or the forms will disagree.

I am swapping each call for `App.getLoginUser()` one for one, in the same expressions. I am not restructuring the checks. I considered reading the user once into a field at screen start and reusing it. That would cut the repeated lookups, but a field filled at start would not follow any later change in the logged-in user. It would also make this change wider than a rename of the source. The consultant comparisons stay in their current form, `App.getLoginUser().getId().equals(...)` or its negation, so a null consultant id still simply fails the match. The one place that first checks `getConsultantId() != null` keeps that guard.

Before relying on the swap, I still need to confirm that `getLoginUser()` returns the same object, or at least the same id and phone, that `getUser_2()` returned for a logged-in session. Otherwise the consultant checks change meaning. I also want to know what it returns when no one is logged in or the session has expired. Every call site except the one that passes the result to `setUser` dereferences it directly with `.getId()` or `.getPhone()`, so a null would crash. I would expect that to behave as it did before, but that needs a look rather than an assumption. Two log strings in the sibling forms still print the literal text "App.getUser().getId()". That is only wording in a debug message, and I am leaving it.

Besides this screen and the three sibling forms, any other caller of `getUser_2` in the project needs the same treatment. Once nothing calls it, the old accessor can probably be retired. That should wait until a search confirms it is unused.

A test should pin down the following:
- A freshly created history carries the logged-in user and that user's phone.
- An attached image's name starts with the logged-in user's id followed by an underscore.
- When the logged-in user's id equals the customer's consultant id, the date pickers, level picker and lose-reason actions respond.
- When the ids differ, those actions return early and the willing level is greyed.